The layers screen orders packs badly when a pack's sort order is zero: it lands among the negatives instead of with the zero-and-positive group, and the ordering can contradict itself, which risks a sort failure. Packs with equal negative sort orders also compare inconsistently. Packs should order reliably, zero first among non-negatives. Separately, the layer count should go up by exactly one each time the plus button adds a layer.

Today SortPacks in LayersFragment splits packs into positives and negatives with strict tests on both sides, so a zero falls into the final subtraction branch. There, 0 against -3 gives 3, putting zero after -3, while -3 against 5 puts 5 first and 0 against 5 puts 0 first. That cycle breaks transitivity. The two-negatives branch also returns -1 whenever the magnitudes are not strictly greater, so two packs at -2 each claim to come first, and compare(a, a) is not zero. Collections.sort can reject a comparator like this, or give an order that depends on input order. I'll widen the non-negative tests to >= 0 so zero joins the ascending group. In the negatives branch I'll return the magnitude difference, which is zero for equal values and negative otherwise. I'm keeping the existing branch structure rather than rewriting the comparator, because Upper, Lower and Overlay fragments and OverlayAdapter carry near-identical copies that need the same fix. The doc comment should mention zero.

In the plus handler, no_of_layers is set to one past the largest layer number, which treats a layer number as a count. That is probably off when numbering has gaps or starts at zero, so a plain increment fits better. Tests should check that 5, -1, 2, -3, 0 sorts to 0, 2, 5, -1, -3, that equal values compare to zero, and that compare is antisymmetric.